The invite screen's share popup in TeacheerInviteActivity, shown at the bottom of act_web_layout, is probably blocking the build with an ambiguous-call error on its anchor argument. The screen should compile again, and the popup should appear exactly where it does now, with or without the keyboard offset.

Both branches call popupWindow.showAtLocation with the raw result of findViewById(R.id.act_web_layout), Gravity.BOTTOM and an x of 0. The y is 0 when isShowKey is false and the navigation bar height from NavBarUtils when it is true. findViewById is probably generic in the SDK we compile against, returning some T that extends View. If the popup type offers more than one showAtLocation overload, one whose first parameter is View and another whose first parameter is an interface, the compiler cannot pick one. That is the likely cause of the ambiguity.

The smallest fix is an explicit (View) cast on each anchor argument, which pins the View overload. A local View variable would also work and reads a bit better. Still, casting in place keeps both branches close to what they are now. Nothing about positioning changes: same gravity, same offsets, same branch on isShowKey. The anchor still has to exist in the current layout, as the comment says. A missing id behaves as it does today. The check is that the activity compiles and the popup shows at the bottom with the correct offset in both keyboard states.